The voice API class calls its Kotlin runtime helpers through an unclear `r.e0.d` package with single-letter methods like `Intrinsics.b`. It should use the standard `kotlin.jvm.internal` names, as the other API classes are also being moved to. That keeps the code readable and its null checks recognizable.

Right now `VoiceApi` imports `DefaultConstructorMarker` and `Intrinsics` from `r.e0.d`. At the top of `invoke` it calls `Intrinsics.b` on `event`, `param` and `callback`. Nothing in that name says it is a parameter null check. The class should use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. That way a reader sees what the guard does without having to look it up.

I can't do a blind rename of `b`. In `DownloadFileApi` the no-argument `Intrinsics.b()` is really `throwNpe`, so each call has to be mapped by what it does. `MenuButtonApi`, `TbsInitializer` and `DomainChecker` need the same mapping for the lazy, reflection, string and collection helpers. I also need to confirm that the Kotlin stdlib is on the build path under those package names.

Routing must not change: the hash-then-equals dispatch and the rule that unknown names get no callback both stay. Tests should show that a null argument still throws, that "stopVoice", "playVoice" and "pauseVoice" each reach their handler, and that an unrecognized name triggers no callback.